During a call, the engine reports which remote videos are in the layout, but the call pager ignores that report. It always exposes just one page and shows no per-video cells, so users cannot see everyone or browse to a gallery view. The first page should show every remote video, speaker first. Once there are two or more videos, gallery pages holding four videos each should appear, as many as the videos fill. Page 0 also needs to know when content is being shared.

The adapter builds its five pages once. `pageCount` starts at 1 and decides how many of those pages are exposed, but nothing ties that count, or the contents of any page, to the engine's layout report. So I keep the last reported list on the adapter and derive everything from it in one place. Fewer than two videos leaves a single page. Otherwise the count is 1 plus the number of four-video gallery pages needed, capped at 4, so five videos give three pages. Page 0 gets the whole list. Page i gets the slice starting at (i−1)×4, with both ends clamped to the list size, so pages beyond the videos receive an empty list and drop stale cells. After that, `notifyDataSetChanged` makes the pager pick up the new count.

I hand the lists to the fragments rather than rebuilding pages, because the pages are meant to be built once. `VideoFragment` keeps its list until its view exists and then pushes it to its cell group. I cast every page to `VideoFragment`, which assumes all five pages are that type; that still needs a check. Shared content only flags page 0. A test should feed five videos and check three pages, five cells on page 0 with `sip:1001` first, and four cells on page 1.